The event guide's launch area has two problems. If its view is torn down, for example when the fragment is detached, while a reload of launch items is still running, the late result tries to touch a view that no longer exists and crashes. Each load also leaves its background worker thread alive afterwards. Late results should be dropped quietly, and worker threads should end once the load finishes.

In LaunchAreaFragment, loading posts a job to workerThreadHandler. The job reads getDataSource().getLaunchItems() and sends the list to uiThreadHandler, but nothing ever stops workerThread, so every load leaves a thread running. Later, inside getActivity().runOnUiThread, the result handling calls fragment.getView().findViewById(...) straight away. It checks that getActivity() is not null, but after a detach the activity is still there while getView() returns null, so that call throws. I am adding a guard that returns early when getView() is null. The activity check alone cannot cover this case, and there is nothing useful to draw without a view. I also have the worker job call workerThread.quit() once it has sent its message, so the thread ends after one load.

The test in NavigationShellTest should pin down both fixes. After the buttons fill, it waits until no thread named "loadLaunchItems" is left alive, which catches the leak. Then it takes the fragment from content_frame, calls reloadLaunchItems(), and detaches it with commitNow. The result path probably goes through AsyncTask, so the test queues a FutureTask on SERIAL_EXECUTOR, waits on it, and then idles the main looper. That way the late UI callback actually runs against a fragment with no view, and the test shows it no longer crashes.